Meals are saved under users/{uid}/meals with a "date" field. The rest of the Firestore model, MealFirestore, documents meals as users/{uid}/repas with a "timestamp". Meals should live in the same repas collection everywhere, so a doctor viewing a patient sees the patient's meals.

Today ConfirmationController writes meals to users/{uid}/meals with a "date" key. DataSharingRepository.fetchSharedRecords reads the same path through Meal.fromMap. MealFirestore, though, already describes "users/{uid}/repas" with a "timestamp" field, so there are two schemas for one thing. I am moving everything to repas. The writer uses collection.document() so the id can be stored as a field. Reading goes through toObject(MealFirestore) and a toMeal() mapping, and Meal.fromMap goes away. MealFirestore gains fibres, sucres and the glycaemia fields so nothing is lost in that mapping. Data already stored under meals probably needs a look, since it will no longer be read.

In this patient list test, the seeded meal has to follow the new schema, or the doctor's view of the patient stays empty. It moves to the repas collection and uses "timestamp" instead of "date". I keep using add() here because the seed stores no "id" field. That means toMeal() probably gets an empty id, which should not matter for a list that only shows "Thieboudienne". The test should still prove the shared meal's name appears.